The products screen has two problems. First, when a product's name is missing but its status is set, the status shows up empty, and when the name is present but the status is null, the screen crashes. This happens both for the regular product list and for corporate group accounts. Second, after a corporate group user removes an associated account and closes the sheet, the screen reloads the ordinary customer products instead of the accounts of the selected group. The status should depend only on whether a status exists, and corporate users should see their group's accounts after the sheet closes.

Both places that build ProductInfo, onGetProductsSuccess and populateResponseCustomerProductsList, decide the status argument by checking getProductName() for null and then calling getStatus().toString(). That check tests the wrong field. A product with a name and a null status throws a NullPointerException, and a product with no name and a real status loses it and gets an empty string. The Javadoc on populateResponseCustomerProductsList even describes the status rule as depending on the product name, so the mistake was copied across and documented. The fix is to guard on getStatus() itself in both mappings and to update the Javadoc so it says a null status maps to an empty string. I keep the empty-string fallback rather than passing null, because whatever consumes ProductInfo probably expects a non-null string. That is worth checking, but I am not changing it here.

The removal flow sets an on-dismiss callback on associatedAccountsBottomSheetDialog that always calls getProducts(), and the comment admits it always hits the non-corporate request. The fragment already has the isCorporateGroup flag and getCorporateGroupAccounts(), so the callback should branch on that flag. I read the flag when the sheet is dismissed, not when the callback is set. That matches how the rest of the fragment treats the mode, and in practice the two moments are back to back. The reload still happens whether removal succeeded or failed.

Tests should cover both mappers with four cases: name present and status null gives an empty string with no crash; name null and status present keeps the status text; both present; both null. For the dismiss path, one test should check that a corporate group user triggers the group-accounts request and that a regular user triggers getProducts().